When the project category request in ProjectAndRoadFragment succeeds more than once (for example after a retry or reload), every category tab and its page is appended again, so the tab bar shows duplicates. Each successful load should show exactly one tab per category.

In the success callback I parse the result with Gson into ProjectCateBean. Then I loop over getCatelist(), adding each name to titleList and building a page for fragmentList. Nothing empties these lists first, so a second success stacks a full new set of tabs on top of the old ones. The fix is to start both lists fresh before the loop. I'll assign new ArrayList instances rather than calling clear(). If a pager adapter built earlier still holds a reference to the old lists, clear() would change its data under it without a notify. With new instances the adapter keeps the old data until it is rebuilt with the new lists.

I still need to check that whatever runs after the loop builds or refreshes the adapter from the current titleList and fragmentList fields, and does not use stale references. I also need to check that the declared field types accept an ArrayList. The old fragments may stay attached through the FragmentManager, which is worth a look. A test should trigger the success path twice and assert that the tab count equals the category count.